ApplicationModule's provider methods are being renamed from short names such as players to descriptive provide-prefixed ones. PlayersFactory still calls the old name, so it stops compiling. It needs to call the renamed method so the dependency graph builds again.

Right now PlayersFactory.providePlayers calls instance.players(utils, network, settings, ads) on ApplicationModule and wraps the result in Preconditions.checkNotNullFromProvides. The module method is becoming providePlayerDependencies, so the old call no longer resolves. The fix is to call providePlayerDependencies with the same four arguments in the same order and to update the class comment that names the module method. The return type stays PlayersDependencies, and the factory's own method name, providePlayers, stays as it is, so callers of the factory are not affected. Renaming the factory method too would spread the change further for no gain.

Sibling factories are being updated the same way, and AdminFactory also changes its return type to AdminModuleApi. The other generated factories and anything that calls the old module names still need a check. A test only needs to show that PlayersFactory.get() returns the module's non-null result.